The settings community picker reducer only works when it is given one specific effects implementation. Any other implementation, such as a test fake, makes it crash with a ClassCastException on loading, force-refreshing or switching communities. When communities finish loading, the enterprise list and the current community's extra info also end up in each other's fields, so the picker shows the wrong data. I want the reducer to work with any effects implementation, to store the loaded data in the right fields, and to build against the current reducer and analytics APIs, as the other reducers do.

Today PickerSettingsReducer receives a PickerSettingsEffect, but that interface is an empty marker. So for LoadCommunities, ForceLoadCommunities and SetCurrentCommunity the reducer casts effects to SettingsCommunityPickerEffectsImpl before calling loadCommunities, forceLoadCommunities or setCurrentCommunity. The code's own comment says those casts throw for any other implementation. In CommunitiesLoaded the copy is wired crosswise. It sets enterprises from action.currentCommunityExtraInfo and currentCommunityExtraInfoV2 from action.enterprises, so both fields hold the wrong value after every load.

I could keep the casts and guard them with a type check, but that would only turn a crash into a silent no-op. The cleaner fix is to declare the three effect methods on PickerSettingsEffect, each returning a FeatureEffect, so the reducer calls them directly and no longer needs the import of the concrete class. SettingsReducer has the same pattern with SettingsEffectHandler and gets the same treatment. Every existing implementer of PickerSettingsEffect now has to provide the three methods. SettingsCommunityPickerEffectsImpl probably already does, but any other implementers need a look. Reducer now comes from app.reducer, so the import moves there. The success path after switching community reads analytics through firebaseAnalyticsProvider.analytics instead of firebaseProvider.getAnalytics(), to match how CspaceAnalyticsImpl exposes Firebase now. That path still casts analyticsProvider, which I leave alone in this change. When analytics is null, the existing branch still only logs and keeps the old defaults.

For tests, I want a fake PickerSettingsEffect that returns marker FeatureEffects. The reducer should return exactly those effects, and set isLoading or isRefresh as each branch specifies, without throwing. A CommunitiesLoaded test should send distinct enterprises and extra-info values and assert that each lands in its own field, alongside currentCommunityId and currentCommunityName.